The layout-node emission blocks in the course content composables touch the UI node companion through an unclearly named reference, `xn2.k`, before starting a reusable node. Every other line in these same blocks already goes through `ComposeUiNode.Companion`. The same thing shows up across several other composable files under different names: `xn2.k`, `UiNode.Companion`, `UiNode.COMPANION` and `ComposerCompanion.defaultSpec`. Every emission block should refer to the node companion by one consistent, readable name, so readers can see at a glance what is being touched. Behaviour should not change.

Each Box, Card and Row emission in this file follows the same sequence. It takes the composite key hash and the current composition local map, and it materializes the modifier. It then calls `getClass()` on a companion reference, calls `startReusableNode()`, and either creates a node from `ComposeUiNode.Companion.getConstructor()` or reuses the existing one. The odd piece is the `getClass()` target, `xn2.k`. Its name says nothing, yet the constructor lookup a few lines later in every block already names `ComposeUiNode.Companion`. The `getClass()` call is probably only there to force the companion to initialize, or to serve as a null check, so what matters is which object it touches, not what it returns.

The fix is to point those calls at `ComposeUiNode.Companion`, so each block names one companion throughout. I could leave `xn2.k` in place, or wrap the sequence in a helper. Leaving it keeps the confusion. A helper would change structure across many files when the aim is only naming consistency. A direct rename is the smallest change, and it matches what the surrounding lines already use. Before doing this I still need to confirm that `xn2.k` really resolves to the same object as `ComposeUiNode.Companion`. If it does not, the initialization side effect could differ.

This file has five occurrences: the Box at the top, the Card, two Rows inside conditional branches, and a final Row. All of them get the same treatment. Several sibling files use the same emission pattern with differing names (`xn2.k`, `UiNode.Companion`, `UiNode.COMPANION`, `ComposerCompanion.defaultSpec`). They should move to `ComposeUiNode.Companion` together, so the codebase ends up with a single spelling. A project-wide search for the old names will catch whatever else remains. Any import or reference to `xn2` that becomes unused should then be checked and dropped if nothing else needs it.

Nothing about node creation, reuse or the `getInserting()` branching changes. A test should pin down that these composables still produce the same layout tree. Existing UI or screenshot tests for the course content Box, Card and Row layouts should pass unchanged, and a compile check confirms that `ComposeUiNode.Companion` resolves everywhere it is now used.